In the area skill effect action, the first short read from the record is stored under the name targetShape. In practice it is passed to findById to locate an actor. The misleading name makes the loader hard to follow. It should be named for what it holds, matching the other effect actions.

AreaSkillEffect.read takes the first short from the stream into targetShape, before minId, maxId and extraParam. In reset, the only use I can confirm is as the id argument to findById(actor, ...), and the result becomes this.target. Nothing there treats it as a shape. The name suggests a geometry selector, probably tied to computePath and sharedPath, and that misleads anyone reading the area logic. Calling it casterId describes the id lookup. It differs from the sibling actions I am updating alongside this one, where leading fields like sourceSlot, countSlot and skillId become targetId.

This is a rename only. The read order and the findById call stay as they are, so the record layout and behaviour do not change. I still need to check any other references in this class, such as computePath, and update them too. A test should pin down that the loader consumes the fields in the same order and resolves the same target actor as before.